In the main Activity's onCreate, the view lookups cast every findViewById result explicitly, to RelativeLayout, AdView, TextView and Button. The card rotation animation also writes its angle step as a double literal cast to float. Current Android tooling flags these casts as redundant, which adds lint noise and clutter. The code should read cleanly without them, and behaviour, view bindings and animation values must stay exactly as they are.

In onCreate the fields layoutTapis, layoutResultat, mAdView, textViewResultat, textViewConcentration and boutonRecommencer are each assigned from findViewById with an explicit cast. Since findViewById is generic in recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids (r3, r4, adView, textViewResultat, textViewConcentration, boutonRecommencer). This only compiles if the project's compileSdk provides the generic findViewById, which it probably does since the IDE flags the casts, but I should confirm that in the build config. A mismatched id would still fail at runtime with a ClassCastException, just as an explicit cast would, so nothing is lost there.

In the picking animation, the starting rotation is built as 90 plus (float)16.36 times the card's index in tirage. I write the constant as the float literal 16.36f. Both forms produce the same float value, and the multiplication stays in float arithmetic with the int index. That is what ObjectAnimator.ofFloat expects, so the angles come out the same. No other code needs to change. Tests can't easily pin this down beyond a successful build. A quick manual check that the board lays out and the three picked cards animate with the same rotation is enough.